ImageInfoWithPet is written against a serialization library whose packages, classes and methods have opaque one- or two-letter names such as c_2, b_2, f, k and i.a. That makes the read, write, compare and copy logic hard to follow and tied to that one library build. The struct should use the standard Apache Thrift types and method names instead, matching the companion PetInfo struct. It must keep the same field ids, type codes and optional semantics, so previously serialized data stays readable and the produced bytes stay compatible.

Right now the class implements c_2<ImageInfoWithPet, _Fields>. Its descriptors are k and b_2 objects built from raw byte type codes. It has a metadata map of org.apache.a.b.b_2 entries, with requirement code 2 and value types c_2, d_2 and g. It reads through an f protocol using calls like iprot.k(), iprot.u(), iprot.r(), iprot.v() and iprot.m(), and skips with i.a. Helpers come from org.apache.a.d_2 under names such as a, c and d. The logic is ordinary Thrift struct handling, but none of it can be read without a mapping from those short names to what they do. It also will not compile against the real library.

The cause is just naming and dependency. Each opaque call has a clear counterpart in the Thrift API, judging from how it is used: k is TStruct, b_2 is TField, f is TProtocol, i.a is TProtocolUtil.skip, c_2 in the protocol package is TList, and d_2's helpers are TBaseHelper.copyBinary, rightSize, compareTo and toString. In read, field.b, field.c and _list23.b are the type, id and size. In write, the overloaded oprot.a calls split into writeStructBegin, writeFieldBegin, writeString, writeI32, writeBinary and writeListBegin, depending on the argument. oprot.g, e, b and a are writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd, in that order. I have to map each overloaded `a` by its argument type and position, not by name.

I am swapping names one for one rather than regenerating the file from an IDL. This keeps every behavioural detail visible and unchanged: the copy constructor, the isset bit handling in read, the null and isset guards in write, and the comparison order. I am also replacing the raw byte literals with TType constants: STRING for 11, I32 for 8, LIST for 15, STRUCT for 12, and STOP for the 0 sentinel. The byte codes 2 in the metadata become TFieldRequirementType.OPTIONAL. I should confirm that these constants have exactly those values in the Thrift version we link. If they do, the wire format and the metadata meaning stay identical. Fully qualified names in the metadata block are fine because they stay readable now. Only some of the types get imports, including ListMetaData and StructMetaData, while FieldMetaData stays fully qualified.

One real signature difference: write(f oprot) declares no exception, but Thrift's TProtocol write methods throw TException. So write must declare throws org.apache.thrift.TException, matching read. Any callers of write that do not already handle TException probably need a look. The comments in read refer to i.a and need to name TProtocolUtil.skip so they stay accurate.

PetInfo is moving to the same TBase, TField and TProtocol types in parallel. That matters because read calls _elem25.read(iprot) and write calls _iter26.write(oprot) with the new TProtocol. Both structs have to change together or the nested calls will not type-check. The static block that registers metaDataMap becomes FieldMetaData.addStructMetaDataMap. The _Fields enum now implements TFieldIdEnum, and its ids 1 to 4 still match the descriptors and the read switch.

Tests should pin down wire compatibility. First, serialize a fully populated struct with a known protocol, including a version string, a petNum, image bytes and a list of several PetInfo. Then check that it round-trips to an equal object. Compare those bytes against bytes captured before the change. Also test that unset fields are omitted, that a zero petNum with its bit set is still written, and that a field with the wrong type code or an unknown id is skipped and leaves the field unset. Finally, compareTo and toString on imageFeature should behave as before.